The auth presenter factory in app.login.mvp still declares its dependencies through unclear single-letter types (a, and f.c.p.a for the disposable container) and hands out a DataManager, while the other presenter factories now use standard injection providers, CompositeDisposable and IxmeVexApi. Because of this mismatch the factory is hard to read and does not match the rest of the presenter wiring. It should use the same provider, disposable and API types as its siblings.

Today AuthPresenter_Factory implements the interface a, keeps two a-typed fields, and takes a&lt;f.c.p.a&gt; and a&lt;DataManager&gt; in its constructor, create and newInstance. It is unclear what a and f.c.p.a are. Judging by how the field is named and used, a acts as a provider and f.c.p.a as the composite disposable. The sibling factories (AuthPresenterImpl_Factory, UserInsertPresenterFactory and the intro factories) are moving to javax.inject.Provider, io.reactivex CompositeDisposable and app.data.api.IxmeVexApi, so this factory would be the odd one out.

I'll make it implement Provider&lt;AuthPresenterImpl&gt; and switch the fields and all three signatures to Provider&lt;CompositeDisposable&gt; and Provider&lt;IxmeVexApi&gt;. I'm keeping the field name dataManagerProvider rather than renaming it to repositoryProvider as AuthPresenterImpl_Factory does. That keeps the change small and leaves any callers that reach the public field alone. The build flow stays as it is: a no-argument AuthPresenterImpl, then both fields injected before the instance is returned.

What still needs a look: the PresenterInjector method that sets the data manager must accept an IxmeVexApi. The field type in AuthPresenterImpl probably has to change as well, and whichever module calls create must now supply providers of the new types. A test should check that get() returns a new instance each call, with the CompositeDisposable and IxmeVexApi from the providers already injected. It should also check that each provider's get() is called once per instance.